The media picker's colour setup still calls the old ToolbarTheme methods for the toolbar colour and the toolbar text colour. The theme helper's API has moved to a naming that separates background colour from resolved foreground colour, and other views such as the initials avatar already use it. The picker's share paths should take their primary, toolbar background and toolbar text colours from the current API, so the picker matches the rest of the app's toolbar theming.

In both places where MediaPicker builds its picker colours, the one before the share-multiple-files flow and the one that mirrors it, the code reads the toolbar colour twice, for primaryColor and toolbarBgColor. It reads the text colour once, for toolbarTextColor. Each value is masked with 0xffffff and formatted as a six-digit "#RRGGBB" string. Any exception drops to the catch block, which puts in MediaPicker.accentColor and defaultColor. The calls use getToolbarColor and getToolbarTextColor. Elsewhere ToolbarTheme is now used through getToolbarBackgroundColor and resolveToolbarForeground, and AlphabetImageView's toolbar variant relies on exactly that pair.

I am swapping the two calls in both blocks and leaving everything around them alone. The mask, the format string and the catch fallbacks stay as they are, so the strings still parse with Color.parseColor and the fallback behaviour does not change. I am not folding the duplicated blocks into a helper. The comment already says the second one resolves colours the same way as shareMultipleFiles, and a plain rename keeps this step small. I am also keeping the repeated background call for primaryColor and toolbarBgColor, because the two were equal before and stay equal.

Other callers of the old ToolbarTheme names still need a look, and so does whether the old methods remain. "Resolve" suggests the foreground is probably worked out from the background or the theme, not read straight from a stored value, so it may differ from the old text colour in some themes. A test should check that both blocks give matching "#RRGGBB" strings from the same context. It should also check that toolbarTextColor equals the masked resolveToolbarForeground value and that a throwing theme lookup still yields the accent and default colours.